The submit-on-enter listener compares the editor action and key event against bare numbers like 6, 0, 66 and 16. Anyone reading or changing it has to look up what those mean. Make the checks self-explanatory without changing which keys submit the form.

In onEditorAction, SubmitKeyListener calls form.submitForm() when actionId is 6. Otherwise it returns false unless a non-null key event has action 0, key code 66 and flags exactly 16, and in that last case it also submits. A comment notes that 6 is IME_ACTION_DONE. The other three numbers carry no explanation. The Android framework already has names for all of them: EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.FLAG_EDITOR_ACTION. I'll use those instead of adding comments or local constants, which could drift from the real values.

Behavior must stay identical, because these are the same compile-time values. That includes keeping the exact equality on getFlags() and the false return on the DONE path. I need to import EditorInfo. A test should check that DONE submits, that an Enter key-down with the editor-action flag submits, and that a null event or any other key does not.